The suspending bodies in `CoroutineTask` are hard to follow because they refer to their collaborators by short, unclear names: handlers typed as `qd6`, `a60`, `we5`, `ph7` or `nz1`, flows as `o12`, `r70` or `bu6`, a producer block as `p12`, and helpers like `l80.n`, `aq5.B0`, `hi1.a`, `fw0.r0`, `zl3.d.c`, `hm4.g0` and `ln5`. Tests have to declare handlers and producers with these same names. I want the class, and the tests that drive it, written in ordinary coroutine, Flow, Compose and serialization vocabulary. Every body should keep its current behaviour.

`CoroutineTask` is one suspend lambda that switches on `id`. `create` rebuilds an instance by casting `target` and `argument` to per-id types, and `invokeSuspend` makes at most one suspending call per body, guarded by the single `resumed` flag. Most bodies follow the same pattern. They take a flow from the target, wrap the captured value in a small collector object built with a selector number (`sc6(value, 1)`, `k9(value, 6)`, `mj6(value, 1)`, `pg1(last, value, 14)`) and call `a(collector, this)` on the flow. Other bodies call helpers whose purpose can only be guessed from their arguments. `l80.n(flow, block, this)` looks like a predicate-based first, `aq5.B0(hi1.a, block, this)` like a context switch onto a background dispatcher, and `fw0.r0(list)` like first-or-null.

The trouble is readability. The logic is fine, but nothing in the names says what the call does, so every reviewer has to rediscover that `a` is collect and `ln5` is a mutable int holder. The tests inherit the same burden: the handler field in `CoroutineTaskTest` is typed `qd6`, and the producer subclasses `p12`. Behaviour is not the problem, so the fix is to name things for what they are, with no restructuring.

The cheapest approach would be comments on each opaque call. Several already exist, and they explain the call without making the code any easier to read. Where a standard type fits, I use it directly. The captured handlers become `(Any?) -> Unit`. The flows become `Flow<Any?>`, or `SharedFlow<Any?>` for id 17. `Dispatchers.Default`, `withContext`, `first`, `firstOrNull`, `Json.encodeToString(GamePrefs.serializer(), …)`, `snapshotFlow` and `Ref.IntRef` replace their opaque counterparts. Where the project owns the type, I give it a descriptive name: `HandlerCollector`, `MergedCollector`, `DistinctIntCollector`, `EqualsNumber`, `EqualsValue`, `IsShutDown`, `StateReader`, `SettleCounter`, `ChannelFlow` with `collectTo`, and `firstWithin` for the timed first in id 12. `create` has to change in step so that each cast matches the body that reads the value. Id 12 now passes `captured` through without a cast, and the body treats it as `Any`.

The edge cases are the places where a rename could quietly change meaning. Id 5 used `fw0.r0(...) as ScoredHint?`. `firstOrNull()` has to return the same nullable first element, so the `best.score > -150` check and the `canDeal()` fallback keep working. Id 2 and id 12 return the call's own result rather than unit, and that must still hold after the rename. In id 17 the holder starts at `Int.MIN_VALUE` through `element`, where it used to go through `R`. Id 19 still clears `target` before it hands the value to the block. The `resumed = true` assignment stays before each suspending call in every body. Dropping the `as uf` cast on `settings.updates` relies on that property already having a collectable type, which I need to confirm.

Other files move with this. The test class switches its handler to a function type and its producer to a `ChannelFlow` subclass that overrides `collectTo`. The collector and block classes themselves need their new names wherever they are declared. Any other callers of the old helpers probably need a look, because the helpers might be used outside this class.

The tests should pin down that the collector bodies (ids 0, 1, 4, 10 and 17) still forward emitted values to the handler. They should check that id 19's producer values reach the collector in order, and that id 5 picks the ranked hint only above -150, falling back to dealing when `canDeal()` is true. Id 9 should still write the JSON under `"spiderette_prefs"`, and ids 2 and 12 should still return the matched value rather than unit.